The banner test in SyncJobsTest repeats the same check in two places: that an ImageSwitcher is showing either the blue or the green banner colour. The condition appears once for the search screen's banner and again for the search result screen's banner. This duplication makes the test harder to read and easy to let drift. I want the "is a banner shown" condition stated once and reused, with no change to what the test checks.

Today bannersAreLoadedFromTheServiceAndShownInTurn polls with Device.runUntil on a lambda that calls shownColour on the switcher twice and compares the result against BLUE_BANNER or GREEN_BANNER. It does this once for searchBanner and once for resultBanner. The two conditions are identical apart from the switcher, so the predicate really belongs in one place. shownColour already exists as a static helper that reads pixel (0, 0) of the current BitmapDrawable, or returns 0 when there is none.

I'll add a private static helper next to shownColour. It takes an ImageSwitcher and returns whether the shown colour is one of the two banner colours. Both runUntil calls will use it. Like the old lambdas, it still calls shownColour twice, which is harmless here. I keep the later check that the banner switches to "other" as its own inline comparison, because that one looks for one specific colour rather than either banner. A helper that took a list of accepted colours would be more general, but this test has no need for that.

Nothing else has to change. The assertions, the 50 ms and 5 s idle steps, and the GraphicsMode.NATIVE annotation all stay as they are. The test keeps its meaning: after loading, each screen's switcher must show a blue or green banner, and the search banner must later rotate to the other colour. The only check I need is that the test passes exactly as it did before.